The test helper that logs a user into the plug-in's IM client is flaky. Guest-token fetches run in parallel, so a late guest token can connect after the login and leave the IM connected as the wrong user. The helper should reliably end connected as the logged-in user.

Right now `login` waits until the current user is the guest "游客" and `imUser()` matches that guest's userId. It then calls `TestHost.login(uid)` and waits until `imUser()` equals `uid.reversed()`. The token fetches run in parallel on the IO scheduler, though. A guest token requested before the login can be issued later and connect afterwards. The wait can pass at one instant and the connection then flips back to the guest, so later assertions probably see the wrong user.

Checking the user alone can't catch this. I also need to know the IM server has stopped issuing tokens. I'll read the size of `IMServer`'s static `tokens` map through `ReflectionHelpers`, note when it last changed, and require 300 ms with no change on top of the user match. Both waits go through one `settle` helper. The guest step resolves its expected id lazily and uses "-" when no guest is present, so it keeps polling instead of failing. A test should log in repeatedly and check the connected user stays `uid.reversed()`.